The factory that supplies CategoryRazzleDataGetter holds providers for category requests, the transaction token and the performance manager, but nothing ever fills them in. Its get() therefore has nothing to draw from. It needs to be wireable with those three providers so each get() builds a getter from live values.

The factory implements Provider<CategoryRazzleDataGetter> and declares private fields for categoryRequestsProvider, trackingInfoProvider (typed Provider<TransactionToken>) and performanceManagerProvider. Nothing assigns them, so they stay null. The comment before the next member says each get() builds a fresh getter from current provider values, including whatever TransactionToken the provider supplies at that moment. That can only work if the providers are actually present. The simplest fix is a public constructor that takes the three providers and stores them. I keep them as providers rather than resolving values once, so the token stays per-call as the comment promises.

Callers or the injection wiring that create this factory probably need a look to make sure they pass all three. A test should build the factory with stub providers and call get() twice. It should confirm each call consults the providers again, so a changed TransactionToken shows up in the second getter.